The main screen's house list still uses the older House model and HouseAdapter, while the other listing screens are moving to HouseNew and HouseNewAdapter. The screen should use the same model and adapter as the rest, so houses are shown and passed on the same way everywhere. Separately, the banner carousel never appears: even when the settings data contains banners, the banner area stays hidden, so ads are never seen. When there is at least one banner, the carousel should show.

In MainAty the house list is an ArrayList<House> backed by a HouseAdapter, while the same class already keeps a separate houseNewList and houseNewAdapter built on HouseNew and HouseNewAdapter. MainActivity and HotActivity are also moving their lists, adapters and item-click extras to HouseNew. The detail screen probably expects HouseNew under "KEY_EXTRA" after that, so a leftover House list here risks a type mismatch at some point. I will retype houseAdapter as HouseNewAdapter and houseList as ArrayList<HouseNew>, update the initialisation in the setup code, and drop the House import. HouseNewAdapter is already imported, so that import stays as it is. I am keeping the existing field names so that the code using them still reads the same. Every remaining use of houseList and houseAdapter in this class still needs a look to be sure it compiles against the new element type.

The banner problem is in loadAd. Inside the branch that checks data.getBanners() is non-null and has at least one entry, it sets rl_main_flow_view to View.GONE and then builds the FlowViewAdapter and calls setInfinateAdapter. The pager gets filled, but its container stays hidden. The fix is to set VISIBLE in that branch. The comment there says auto-scroll starts only with two or more banners, so a single banner should show and stay still. The handling when there are no banners is outside that branch, and I am not changing it.

For testing: loadAd with a list of one banner should leave rl_main_flow_view visible and not auto-scrolling. With two or more banners it should be visible and scrolling. A null or empty banner list should not enter that branch. Tapping a house on this screen should pass a HouseNew to the detail screen, the same as the other screens do.